When building person queries, applying the household-only or people-only filter conditions means a separate call on PersonFilterQueryBuilder that takes the QueryBuilder as an argument, which breaks a fluent chain. Callers want to apply these conditions inline while building a query and carry on chaining.

Right now PersonFilterQueryBuilder exposes addHouseholdOnlyConditions and addPeopleOnlyConditions, each taking a QueryBuilder, an alias and PersonFilterSettings. A caller that starts from a QueryBuilder has to stop, call the filter builder with the query as a parameter, then pick the query back up. I'll add suspend extensions on QueryBuilder with the same names. They use apply and delegate to the existing member methods, so they hand back the same receiver and the filter logic stays in one place. Putting them next to the class keeps them easy to find. I'm not re-implementing the conditions on QueryBuilder, because that would duplicate the logic.

Inside apply, the explicit filterQueryBuilder receiver makes the call resolve to the member method, not to the extension, so it won't recurse. The settings parameter is non-null, and toFilterSettings returns a nullable value, so callers probably need to handle null before calling. A test should check that the returned object is the same QueryBuilder instance. It should also check that the conditions match what a direct call to the member produces.